Typing a bare alias such as /bb, /chasseprime or /prime with no arguments does nothing useful, while /bounty alone runs its command. The aliases should behave exactly like /bounty, including when typed on their own, so players get the same result whichever name they use.

Today each alias is registered as a literal whose only behaviour is a redirect to the "bounty" node, taken from dispatcher.getRoot().getChild("bounty"). In Brigadier a redirect forwards parsing to the target's children, but the alias literal itself has no command attached. So "/bb list" (or whatever subcommands exist) works, but a bare "/bb" ends at a node with no executes and fails as an incomplete command. The command registered on "bounty" itself never runs for the alias.

The fix is to give each alias literal the same command object as the bounty node, by calling executes with that node's getCommand() before the redirect. I reuse the node's command rather than copying the handler lambda, so the two cannot drift apart. If bounty had no command, getCommand() would return null and executes(null) leaves the alias as it is, which is harmless. Registration order still matters: the loop must stay after dispatcher.register(root), and I extend the comment to say why the bare alias needs its own executes. A test should run each bare alias as a player and check that it gives the same result as bare /bounty. Subcommands through an alias should keep working.